The check-in presenter still talks to an event bus through unreadable single-letter calls (i, p, s, k) on a bus type of its own. It also posts and listens for event classes named differently from the ones the rest of the app uses for the same moments: clearing the selected check-in marker, and a change to a hiker's user info. The presenter should use the same shared dispatcher and event types as the social, chart and map code. That way its registration and events are readable and reach the other screens that react to a check-in being deselected.

Right now CheckinsPresenter holds an `eventBus.EventBus` field. It registers and unregisters through `i`, `p` and `s`, and it posts through `k`. When a check-in is deselected it posts `CheckinDeselectedEvent`, and it subscribes on the main thread to `HikerUpdatedEvent` to refresh markers for a user. Other presenters are moving onto `app.core.DelayedDispatcher`, using `isRegistered`, `register`, `unregister` and `post`. The chart presenter already talks about `MarkerClearedEvent` as the thing that drops a pending check-in. If this presenter stays on its old bus type and event names, its posts probably never reach those subscribers, and the chart would keep a stale highlight after a deselect. So the presenter and its listeners have to share one dispatcher and one set of event classes.

I'll retype the field to `DelayedDispatcher` and swap the cryptic calls for their named equivalents. I'll keep the existing guard logic as it is: `register` still checks `isRegistered` first and `unregister` only acts if registered, so double calls stay harmless. The deselect path will post `MarkerClearedEvent`. The subscriber becomes `onEvent(UserInfoChangedEvent)`, and the body still calls `event.getUserId()`, so I need to confirm that class exposes that accessor. `CheckinSelectedEvent` keeps its name. I'm not adding an adapter layer that maps old events to new ones, because that would just keep two vocabularies alive.

Other things still need a look. Wherever this field is assigned, the dispatcher has to come from the same place the other presenters get theirs. Any remaining producers of `HikerUpdatedEvent`, or consumers of `CheckinDeselectedEvent`, should move over too. A test should check that deselecting posts exactly one `MarkerClearedEvent`. It should also check that a `UserInfoChangedEvent` for a user with no markers is ignored, and that calling register twice results in a single registration.